The Koin definition that builds a ByteStringDataSource from the "native_configuration.pb" DataStore is written against types and calls with unclear names, not against Koin's own API. It should use Koin's standard definition signature, parameter holder, qualifier and scope lookup, so that it fits with the sibling definitions and resolves the right DataStore.

Right now NativeConfigurationDataSourceDefinition implements DefinitionFunction from Q4 over Scope and v5.DefinitionParameters. It fetches its DataStore by calling _scope.b(null, DataStore::class, NamedQualifier("native_configuration.pb")). None of those names is a Koin type I can rely on, and the sibling definitions I am moving at the same time all go to Function2<Scope, ParametersHolder, T>, and those that look anything up use scope.get. So I make this class a Function2<Scope, ParametersHolder, ByteStringDataSource>, take a ParametersHolder in invoke, and look up with _scope.get(DataStore::class, StringQualifier("native_configuration.pb")). The leading null argument goes away because get is called with only the class and the qualifier. The params argument is still unused.

The qualifier string must stay exactly as it is. DataStore::class has no element type, so the qualifier is the only thing that keeps this lookup apart from the "privacy_fsm.pb" DataStore. Reusing the sibling's qualifier, or dropping it, would quietly inject the wrong store. A test should resolve this definition in a scope that holds both qualified DataStores and check that the resulting ByteStringDataSource is backed by the native-configuration one.